The AppContainer dependency goes by a different parameter name in nearly every class and function that takes it: sessionProvider in ProfileSaveSuspendLambda, sessionHolder in the mood, avatar, logout and session-init classes, deps in LoginFlow. Readers keep having to check that these all mean the same object. Give it one consistent name everywhere it is injected, with no change in behavior.

ProfileSaveSuspendLambda takes the AppContainer as sessionProvider and uses it only through sessionRepository. In the Name step it saves the display name and the avatar, falling back to "custom" when no preset is chosen. In the Artists step it saves the name, sets the avatar only when avatarUrlInput is non-null, and marks onboarding complete. The other classes use sessionHolder, and LoginFlow uses deps. Names like sessionProvider and sessionHolder suggest something that only holds a session. That is misleading, because the same object also supplies the player, exploreCache, serverUrlResolver and resolveApi. So I rename the parameter to container everywhere, since that describes what the object actually is. I am not passing sessionRepository in directly, because LogoutSuspend and LoginFlow need other members of the container.

This is a pure rename. The call order, the fallback rules and the error handling all stay exactly as they are. Callers that build these classes by position, such as SessionInitAction and LogoutAction, keep working, but I update their own fields for consistency. I still need to look for any call sites that use named arguments like sessionHolder = or deps =, because those would stop compiling after the rename. A compile of the whole project is the main check. Beyond that, the existing onboarding, login and logout tests should pass unchanged. They should still confirm that the Name step stores "custom" for a blank choice and that the Artists step skips updateAvatar when there is no avatar.